The saved-creations list shrinks each picture to about 256 pixels before showing it, but that logic is locked inside the list's binding code with the size fixed. Other screens that show saved pictures need the same memory-friendly shrinking at sizes of their own choosing, and an unreadable or missing file should just produce no picture rather than need special handling at each place.

Today onBindViewHolder in CreationAdapter does everything inline. It calls BitmapFactory.decodeFile with inJustDecodeBounds to read the dimensions, sets inSampleSize to the longer side divided by 256 (at least 1), then decodes again and hands the result to the ImageView. None of that is reachable from elsewhere, and 256 is fixed. I want to move it into a public static method that takes the path and a target size and returns the Bitmap, so the adapter just calls it with 256 and other code can call it with its own size. Both decode passes go through a small private helper that opens a FileInputStream in try-with-resources and uses decodeStream. Any IOException, such as a missing file, is caught there and the helper returns null.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably left at -1, so the Math.max guard keeps inSampleSize at 1, and the second pass returns null too. A null bitmap clears the recycled holder's image, which is what I want. The size argument must be positive or the division breaks. Tests should check that a large image comes back with its longer side near the requested size, and that a missing path gives null without throwing.